The restaurant search screen looks for a text field composable named `TextField`, which takes its hint's string id as a boxed `Integer`. It also looks for a `textFieldColors(Composer)` accessor. This file offers neither, so that screen has nothing to bind to. The search screen needs both entry points to exist and to behave exactly like the existing `BasicTextField` and `rememberTextFieldBehavior`. That way the search field renders and reacts like every other text field.

Today this class exposes `BasicTextField`, which takes the placeholder resource id as a primitive int along with a long tail of options: keyboard options, actions, focus, password, multiline, max lines, layout callbacks, selection colours, the change callback, the composer and the changed/defaults masks. It also exposes `rememberTextFieldBehavior(Composer)`, which returns the `p0_2` keyboard-actions object. The restaurant search calls these under different names and signatures. I don't want to fork the field's logic. So I'll add a thin `TextField` that takes the same parameters in the same order, unboxes `placeholderResId` with `intValue()`, and forwards everything unchanged, including the `changed`, `changed1` and `defaults` masks so recomposition skipping stays the same. I'll also add `textFieldColors(Composer)`, which simply returns `rememberTextFieldBehavior(composer)`. The name is odd for what it returns, but it is what the caller expects.

One edge case: a null `placeholderResId` would throw on unboxing. I should probably check that the search screen always passes an id. A test should confirm that the search field shows its hint and delivers value changes exactly as `BasicTextField` does. Separately, the delivery address test now waits for its own saved address id rather than any single row, so it won't match a leftover address.